The Basket tab always opens the old basket screen and ignores the store's "basket" screen configuration. The tab should honour that setting: show the compose ("hypatia") basket when it is configured and the default basket otherwise, with the same uppercase-title toolbar as the other tabs.

Today MainActivity maps TabType.Basket straight to app.basket.ui.BasketFragment, so the tab can never pick a basket variant. The chooser fragment, app.basket.BasketFragment2, reads vennConfig and hosts whichever basket the config names. Until now its injection and app.basket.BasketFragment's injection were commented out in ComponentMembersInjector. With those injectors enabled, I can point the tab at BasketFragment2.newInstance(ToolbarStyle.UppercaseTitle). That matches how Brands and Bookmarks pass their toolbar style. I'd rather not put a second variant check in MainActivity, because the chooser already owns that decision. I'll swap the import and drop the old BasketFragment import here, but I'll probably need to check whether anything else still uses it.

The visible fragment is now the chooser, so tests have to look through its childFragmentManager for the inner basket. BasketTabTest has to set screenConfigurations.basket to "hypatia" before the app starts, and it needs a shared config helper for that. A second test should cover the default path, where no variant is set. It should pin down that rows render, the quantity picker updates the cart repository, and removing the last unit shows the empty view.